When a headline's text is edited, the wrapped text box comes out the wrong width. The wrap width is measured at a font size different from the one the text is finally painted with, so lines break in the wrong places or the box does not fit the text. Wrapping after an edit should match the rendered text.

Right now innertextViewSize is computed early, from newTextSize, the layer-scaled size. Only after that does the method adjust textSize. In the branch shown it becomes scale * baseTextSize, and textSize is what textPaint.setTextSize receives. The comment says innertextViewSize is used as the wrap width only when the text has changed. So after an edit, lines are laid out against a width measured at one size and drawn at another, which gives the bad breaks. The bubble entity no longer has this pattern: it multiplies textSize by bitmapScale and then measures at textSize before painting.

The fix is to move the measurement below the point where textSize is final and measure with (int) textSize. I keep the same typeface and the canvasWidth * 3 limit. I would rather not recompute a second scale factor, because that would duplicate the adjustment logic and could drift from it. I also update the comment to say the measurement is taken at the painted text size. newTextSize may no longer be used in this method, which I still need to check. For a test, I would edit the text of a scaled headline and check that the wrap width equals getTextSizes at the size set on textPaint.